The API client's method names say nothing about what the calls do. In the driver list screen, deleting a driver calls `fetchStatusByPair` and loading the driver list calls `fetchRoute`. Because of this the screen is hard to read and easy to wire to the wrong call. The wanted outcome is that each call site names the operation it performs, with behaviour unchanged.

Right now `doDeleteDirver` passes the current user id and the owner's user id to `mWebApi.fetchStatusByPair`. `doGetDrivers` passes the user id, the keywords three times, the page and a page size of 10 to `mWebApi.fetchRoute`. The names are generic or misleading, the same problem across the whole `ApiClient`/`WebApiClient` surface. Other methods there are being renamed to intent names such as `requestCaptcha`, `checkVersion` and `getDriverInfo`. The calls here should become `deleteDriver` and `getDriverList`, keeping the same arguments, callbacks and order.

This is a pure rename, so the request parameters and URLs each method builds should stay as they are. The declarations in `ApiClient`, the overrides in `WebApiClient`, and every other caller of the old names probably need updating together, or the build breaks. I still need to check whether anything else calls `fetchRoute` or `fetchStatusByPair` for a different purpose. A test should pin down that deleting a driver and listing drivers still send the same endpoint and parameters as before.